The document-list task takes a long named societyId, yet that value is not the society at all: it is sent as the fileCacheId query value. The society in the path comes from the document itself. The name misleads callers into passing the wrong id, so it should say what it really carries.

Right now SocietyDocumentListTask stores a field called societyId and hands it to SocietyService.addSocietyDocument. There, the path takes document.societyId and the parameter is passed as the fileCacheId query value. So the task's "societyId" is really a file cache id. A caller that reads the constructor signature would quite reasonably pass a society id, and the request would then carry a wrong cache id. I want to rename the field and constructor parameter to cacheId in the task, and make the matching rename in SocietyService, including its comment.

Another option is to keep the name and add a comment. But the name is the problem, and a comment at the call site would not fix what callers see in the signature. The rename changes no behaviour: the value still goes to the same slot, and the types and argument order stay the same. Because of that, existing call sites still compile. I still need to check each one to confirm it passes a cache id and not a society id. A test should assert that the constructor's long ends up as fileCacheId and that document.societyId is used for the path.